The string helpers in com.quararen.util are to be consolidated into a single helper class, StringUtils. Call sites such as HomePagerFragment still depend on the old StringUtil class. They should use the consolidated helper so that the old class can eventually be retired and each helper lives in one place.

HomePagerFragment imports com.quararen.util.StringUtil. Its only use is in the pager adapter's getPageTitle, where emptyIfNull turns a null tab name into an empty string. StringUtils in the same package offers emptyIfNull with the same contract: it returns "" for null and the text otherwise. So I only need to swap the import and the one call. The tab titles come out the same, including when a name is null. I'm not adding a local null check or a wrapper, because the aim is a single source for these helpers.

Whether StringUtil has other callers across the project still needs a look before anyone deletes it. Those callers probably move in the same sweep. Any test should pin down that a tab with a null name gets an empty page title rather than a null or a crash.